The big-button skin decorator still registers its per-state symbol groups through the grid builder's older registration call. The other console decorators are moving to the builder's current, uniformly named API. Leaving this decorator on the old call keeps two names for the same job and risks it falling out of step, or failing to build, as the builder's surface is tidied up. The big-button console layouts should be declared through the same call the other decorators use. Every game state must keep exactly the wild, scatter and active buttons it has today.

Today `decorateCreateSymbolLayouts` in `DecoratorBigButton` starts from `GridBuilder.create()` and chains one `applyModifier` call per game state. It covers every state from `ReelMap.INITIALIZING` through `SUPERGAME_END`. Each call pairs a `ReelMap` key with a group built from `chain.createSymbolGroup()`, and the group marks `GameConsole` buttons and spinners as wild, scatter or active. The rest of the code never looks at the method name. Only the grid builder gives that call its meaning.

The rest of the decorator family is being moved onto `addControl` as the name for this "register a group for a state" step. `DecoratorThinClientConsole` and `DecoratorThinClientSimpleConsole` switch the same way. `DecoratorNoAutoplay` also trades `show`/`hide`/`showOnly` for `addScatter`/`removeId`/`addWild`, and `hideChild` for `removeChildAt`. This decorator already builds its groups only with `addWild`, `addScatter` and `addActive`, which are the vocabulary those other files are converging on. So the only thing left to align here is the outer registration call. Until it matches, this file is the odd one out. It would also break outright if the old name is retired from the builder.

The change is mechanical. Each `.applyModifier(` in the chain becomes `.addControl(`, and the `ReelMap` key and the symbol-group expression stay untouched. I could add a compatibility alias on the builder and leave this file alone. That would keep two spellings for one operation, which is what the sweep is trying to get rid of. I also won't rework the group contents, the state order, or the mixed tab-and-space indentation in the gamble section. Bundling those with a rename would make it hard to confirm that the behaviour is unchanged.

Before relying on the swap, I need to check that `addControl` on `GridBuilder` accepts the same pair of arguments and returns the builder so the chain still type-checks. It also has to treat a group for a state the same way the old call did. That matters in two places: whether registering the same key twice replaces or merges, and whether registration order affects the result. No state key repeats in this chain as far as I can see, but the semantics should match anyway. Several groups are long, for example `INFO_PAGE`, `INFO_CLOSED_LOCKED` and the `SUPERGAME` states. I need to keep their closing parentheses attached to the right call, since a misplaced one would silently move a button into the wrong state.

Beyond this file, every other `SkinDecorator` subclass and any test or helper that calls the old name has to move in the same pass. That includes the files not open right now, or the build will mix both names. Once no caller remains, whether the old method is removed from `GridBuilder` or kept deprecated is probably a separate decision, and I'll check how the other changed files leave it.

A test should pin down that the builder returned by `decorateCreateSymbolLayouts` registers a group for every `ReelMap` state listed here, and the same number of states as before. For a few representative states it should check the exact classification. `SPINNING` should have `SKIP_BUTTON` scattered, `GAMBLE_START` should have `COLLECT_BUTTON` and `GAMBLE_BUTTON` as wild with `INFO_BUTTON` active, and `AUTOPLAY` should scatter `AUTOSTOP_BUTTON` and `AUTOPLAY_COUNTER`. A snapshot comparison of the full layout map would catch any transcription slip in the chain.